The ticket DAO's create, update, delete and find-by-primary-key calls leave their database connection open when they return. Each call holds one more server connection for the helpdesk account. In a running application this slowly uses up the pool or the server's connection limit. These four operations should release their connection when they finish, whether the statement succeeds or throws. Afterwards the server's open connection count for that account should be the same as before the call. Callers, the example program and the tests should then follow whatever call order this requires.

Today `createTicket`, `updateTicket`, `deleteTicket` and `findByPK` in `TicketDAOImpl` work through the `con` field and the `ps` or `st` statements made from it. They run their statement and return, and nothing ever closes `con`. The connection stays open after the work is done. Each time a caller prepares the DAO with `setJndiLookup` and makes one of these calls, another connection is left open on the server. A long-lived DAO or a busy application will eventually run out of connections.

The smallest fix is to close `con` in a `finally` block around the statement in each of the four methods. That covers both the normal return and a thrown `SQLException`. In `findByPK` the whole result-set loop has to sit inside the `try` so the connection is still open while rows are read. The method still returns `null` when no row matches. Closing the connection should also release the statements and result sets made from it, so I don't close those one by one. I could instead change each method to get and close its own connection. That would alter how the DAO is set up, and the rest of the class is built around the field-based `setJndiLookup` pattern, so I'll keep the pattern and just stop the leak.

Once these methods close `con`, a DAO can no longer run several of these calls after a single `setJndiLookup`. Each of the four calls needs a fresh `setJndiLookup` first. The example program has to call `tickets.setJndiLookup()` before `createTicket`. In the test, calling it once in the setup method no longer works. The `create` helper has to call it itself, and each direct call to `deleteTicket`, `updateTicket` or `findByPK` needs one just before it. The second `findByPK` lookup also needs one, as does the `createTicket` call in the history test. Other reads such as `getTicketByTicketID` run in the tests without a new lookup. I should check whether they manage their own connection and whether they have the same leak, since that is beyond what I'm fixing here.

Edge cases are a statement that throws, which the `finally` block handles, and a lookup that finds nothing. Neither should leave a connection behind. A caller that forgets to call `setJndiLookup` again will now fail on a closed connection rather than reuse a stale one. That is a visible failure, not a silent leak.

The tests should pin down that each of the four calls leaves the server's open connection count unchanged. I'll add a helper that counts rows in `information_schema.PROCESSLIST` for user `helpdesk`. Each test records the count, makes one prepared call, and asserts the count is the same afterwards. This goes in the create, delete, update and find-by-key tests. The checks on data and returned values stay as they are, so the change is shown to affect only connection handling.